The binding class for the eclipse card layout looks up its twelve child views through a helper called `c_2.b`. The name says nothing about what it does, and its argument order (id first, then root view) differs from the standard view-binding lookup. Other binding classes in the project use their own differently named helpers, such as various `ViewBinder` classes. I want this binding to do its child-view lookups through the standard AndroidX view-binding utility, so the bindings are consistent and readable. Bind behaviour must not change: the same checks in the same order, the same missing-view reporting, and the same casts.

Right now `InflateEclipseBinding.bind` fills in each of its views inside a labelled `missingId` block. For each one it sets `id` to a `ResourceIds.id` value, calls `c_2.b(id, rootView)`, casts the result to the field's type, and breaks out of the block on null so that one missing id gets reported. The order is duration, eclipseDate, eclipseType, endTime, endTimeTitle, img, llCntr, llCntrVal, maxEclipseTime, maxEclipseTimeTitle, startTime, startTimeTitle. Only `img` is an ImageView and the two `ll_cntr` ids are LinearLayouts. The rest are TextViews. As the comment in the file says, a view with the right id but the wrong class throws ClassCastException instead of being reported as missing.

The problem is readability and consistency, not behaviour. `z.c_2` with a method `b` is an unclear name, and its signature puts the id before the root. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard call for this lookup, and the sibling bindings (jain pachakhan, yoga time list, pdf view, sade sati) are moving to it from their own assorted helpers. I could give the local helper a clearer name, but that would keep a private copy of something the library already provides and leave every binding with its own variant. Using the library call directly removes that split.

The main thing to get right is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are `int` and `View`, so a wrong order would not compile. Even so, I'll swap each call deliberately and not use a blind rename. I'm assuming `c_2.b` does a child lookup that returns null when the view is absent, just like `findChildViewById`. I should confirm that before relying on it. If it did something extra, such as logging or searching differently, the swap would change behaviour. The casts, null checks, check order and the `missingId` break all stay as they are. The first absent id is still the one reported, and wrong-type views still throw ClassCastException.

Beyond this file, the import changes from `z.c_2` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath. It is probably there already since other bindings rely on it, but the build file still needs a look. After every binding is converted, `c_2` and the various `ViewBinder` helpers may have no callers left. I should search for other users before deleting any of them instead of assuming they're dead.

For tests, I'd inflate the eclipse layout and check that `bind` returns non-null fields that are exactly the expected child views. I'd also remove one child, say `maxEclipseTime`, and check that the missing-view exception names that id. Removing two children should report the earlier one in check order. Finally, giving `img`'s id to a non-ImageView should still produce ClassCastException.